The equals and hashCode methods in NavModel and the other model classes are cluttered with redundant (Object) casts on Intrinsics.areEqual and a no-op boolean normalization step. That makes them harder to read and review. Clean them up without changing equality or hash results.

NavModel.equals compares name and flag through Intrinsics.areEqual, casting both sides to Object first. The casts add nothing, because the arguments already go through the Object-typed parameters. In hashCode, i2 is set from isSelected as 1 or 0. Then an if block sets any nonzero i2 to 1, which it already is, and the existing comment even says the check leaves the value unchanged. I'll drop the casts and the dead block and shorten the comment. I'll keep the ternary and the (hash + i2) * 31 + color structure, so hash values stay exactly the same.

The same pattern shows up in SearchModel, ContactUsModel and DataModel, and DataModel has the same pointless `if (z) z = true`. I'll fix them all the same way for consistency. A test should check that equal instances still have equal hashes. It should also pin NavModel's hash for a known input: with icon 1 and every other field null, false or 0, the hash stays 923521. Selected versus unselected should still differ.